The Android-context Koin module has turned into a catch-all for screen view models, such as the media review and frames screens. It should hold only context-built infrastructure, and each view model should be registered in the module for its feature. Then ownership is clear and the module stays small.

Today the Android-context module registers EightServiceViewModelDefinition and TwoServiceViewModelDefinitionD alongside many unrelated screen view models. Its own doc comment lists them under "media review, frames". The cinema module already holds the camera scope, its scoped factories and the process-wide FFmpegRunner. So these two media-related view models probably belong next to it. I am registering both with viewModel(definition = …) in cinemaModule after the scope block, so they stay at module level and outside the camera-texture or thread scopes. Putting them inside a scope would change how Koin resolves them.

Each of them has to be registered exactly once after the move. If the old registrations stay, Koin raises an override conflict or silently replaces one. The other view models are moving to their own feature modules at the same time. Whichever module list the app starts with still needs to include cinemaModule. A Koin checkModules test should confirm that both definitions resolve and that nothing is defined twice.